On the Martingale bot creation form, which opens on USDT/IRT, a user with no IRT balance who types an investment amount correctly sees the "max investment amount" error. If they then clear that amount, the error should go away and the form should stay intact with all five fields. Today that case is not guarded, and an empty amount checked against an empty balance can break the form. This is exactly the state a new user is in.

The path I care about starts from the home screen: profile button, bots home, Martingale, strategy, then the Martingale create entry. The form lands on USDT/IRT with five text fields, and the fifth is the investment amount. Typing "5" with zero IRT correctly brings up the max investment error, which is formatted from `bots_max_investment_amount_error`. The risky step is clearing the field afterwards. The amount becomes empty while the balance is still empty. The validation probably parses or compares that empty amount against the missing balance in a way that either leaves the error standing or drops the form into a state where its fields no longer render. I still need to check where the amount is parsed and compared so that an empty string means "nothing entered yet" and not a value to validate or fail on.

The check belongs in `MartingaleFormFieldsTest`, next to the existing created-successfully test, and it drives the same navigation. It waits until both USDT/IRT and five fields are showing. It types "5" into `fields()[4]` and waits for the error, matching a substring because the message carries a formatted amount. It then uses `performTextClearance`, which needs a new import, and waits for the error to disappear. Finally it asserts that exactly five fields are still present. That count is the signal that the form survived the clearing and did not collapse or swap to another screen.